Activity result and request codes are bare integers such as 2200, 1600, 1300 and 1800, scattered across activities. The sender and the receiver must each repeat the same number. A mismatch or typo goes unnoticed and breaks screen-to-screen results silently. Each code should be defined once and referred to by a meaningful name.

In ViolationNotesActivity, onActivityResult switches on resultCode and handles only 2200. It ignores requestCode, so any child that finishes with 2200 and non-null data triggers a new query. ChooseCityActivity sends that 2200 back with setResult, and QueryViolationActivity matches the same literal. Nothing ties the sender to the receivers except the number itself. I will point both sides at a shared named value, Constant.ActivityResult.ViolationCityActivity.BASE. It is grouped by the activity that owns the code. This is better than a private static final field in each class, because a per-class field would still duplicate the value. The value must stay 2200 so behaviour is unchanged. It also has to be a compile-time constant, or the switch case will not compile.

The other codes need the same treatment: InsureCityActivity's 1600 and 1700, HomeActivity's 1300, 1001 and 1101, and StopActivity's 2000–2002, 1800 and 1801. Sender and receiver should change together. A test should check that each named constant keeps its old numeric value, and that picking a city still refreshes the violation list.